When a webpage unit is opened from the unit list before its download has finished, the screen stays on the download progress and never shows the page, even after the download completes. Once the stored download reads finished, the page itself should replace the progress, so users reach the content without leaving and reopening the unit.

In the view model's load stream, a unit that is not yet downloaded is followed by watching `useCase.observeUnit(courseUnit.id)` and re-reading the pair through `getUnitPair` on each change. The watch is keyed by the course unit's id, but the stored download is probably tracked under `unitData.id`. If so, only the initial `startWithItem(Unit)` read ever happens, and the view never sees the finished status. I will key the watch on `unitData.id`. I will also end the follow with `takeUntil { it.first.isDownloaded }`. That still lets the finished pair through, so the unit is shown, and then stops reading. Otherwise every later change would push the same finished state again and could swap the child a second time.

The fragment's swap logic also needs work. It compares `viewModel.lifecycleState` with itself, so the phase-difference test can never pass, and the branch fires only when the old child had a state. I will give the view model its own `phaseCode`, starting at 1, which records the phase last handed to the shown child, and compare against that. Because the swap is committed with `commitNow`, it takes effect at once. A test should open "One-to-one meetings" from the "Team Leadership" list and wait until the page's own fragment has a view.